The video trim screen in VideoTrimmerActivity gets its views through the data binding library, and we want it to stop depending on that library. The screen should open and behave as it does today, with the trimmer view still reachable from the activity.

Right now setupLayout calls DataBindingUtil.setContentView with R.layout.activity_video_trim and stores the result in binding. After that it grabs the decor view and reads the selected video. The activity probably uses only binding.trimmerView, so a full generated binding class is more than it needs. I plan a small hand-written VideoTrimBinding. Its static setContentView calls the activity's own setContentView with the layout id, looks up R.id.trimmerView with findViewById, and returns an object with a public trimmerView field. The call site keeps the same shape, and the remaining code that reads binding.trimmerView stays as it is.

Then I have to change the declared type of the binding field, probably the generated binding type today. I also need to check that no other binding fields are used, and that the layout still has a trimmerView id. If it doesn't, the field comes back null. If activity_video_trim still has a layout wrapper tag, it can likely be dropped, and the data binding flag in the build file may need a look. A test should open the activity and confirm trimmerView is non-null and that trimming still works.